Several places in the other-user profile screen build layout params with a bare -1 as the width: the toolbar, the title bar, the guide tap row and the header background image. A reader has to know that -1 means "match parent" to understand these calls, and the magic number is easy to misread or copy wrongly. The width should read as an explicit match-parent value in each spot, so the intent is obvious. Sizing and on-screen behaviour must stay exactly as they are today.

Right now the activity creates CollapsingToolbarLayout.LayoutParams for toolbar, and RelativeLayout.LayoutParams for rlTitle, llGuideTap and imgHeadBg, each with -1 as the width argument. The heights differ: the 44dp bar plus status bar height for the toolbar and title, 44dp for the guide tap row with its 15dp side margins and a top margin equal to rlHeadRoot's height, and llBottom's top plus 48+54dp for the header background. The -1 works because it is the value of MATCH_PARENT, but nothing at the call site says so, and a reader could take it for an error sentinel or a typo for a real pixel width.

I plan to swap each -1 for the named MATCH_PARENT constant, reached through the same LayoutParams class being built: CollapsingToolbarLayout.LayoutParams.MATCH_PARENT for the toolbar and RelativeLayout.LayoutParams.MATCH_PARENT for the other three. The shorter ViewGroup.LayoutParams.MATCH_PARENT would give the same value, but qualifying through the concrete class keeps each line consistent with the type it constructs and needs no new import. I leave the heights, margins and the shadow_head params alone. The bare numbers there, such as 44, 15 and 48+54, are real dimensions and not sentinels, so they are outside this change.

Since MATCH_PARENT is -1, the compiled values do not change. Toolbar, title bar, guide row and header background should lay out exactly as before. There is no new behaviour that a unit test could pin down. At most I would do a quick visual check of the profile screen, with the guide overlay shown and the collapsing header scrolled, to confirm nothing moved. It is probably also worth searching the rest of the file for other -1 or -2 width and height literals passed to layout params, to keep things consistent.